Every HTTP request and response body the app sends through its Retrofit client is written to the log, including sign-in passwords and the tokens the server returns. Release builds should keep these bodies out of the log, while debug builds still show full traffic for development.

Right now `createRetrofit` always sets the `HttpLoggingInterceptor` to `Level.BODY`, whatever the build type. It calls `redactHeader` for `X-Authorization` and `X-Auth-Tenant-Token`, so those header values are masked. That masking does nothing for bodies, though. The login request body carries the password, and the token comes back in the response body. Header redaction can't reach either, and writing a body filter that knows every sensitive field would be fragile. The simpler choice is to tie the level to `BuildConfig.DEBUG`: keep `BODY` in debug builds and use `NONE` otherwise. The header redaction calls stay as they are. I'll import `BuildConfig` and add a short comment explaining why.

A test should run a real sign-in through `LoginModel` against the stub server. It should capture what the OkHttp logger emits and assert that neither the tenant password nor the returned token appears. I still need to check which `BuildConfig.DEBUG` value the unit-test build sees, so that the test really exercises the gated path.